The equality check in JumpEvent compares its nullable jumpType and activityTypeId through a project-local helper, common.Helpers.areEqual. Other classes in the codebase use the standard Kotlin runtime equality helper instead. JumpEvent should use the standard helper too, so that all equality code behaves the same way and is easier to maintain.

JumpEvent.equals first checks that the argument is a JumpEvent. It then compares jumpType and activityTypeId with Helpers.areEqual from common, which is the only reason that import exists. The class doc says either field may be null, so the comparison has to be null-aware. The standard kotlin.jvm.internal.Intrinsics.areEqual covers that. Related classes such as AnnouncementResponse, JumpToScreen, InitialState and ConfigBonusData are moving to Intrinsics.areEqual as well. I don't want to keep a wrapper or rewrite the checks with Objects.equals. Using the same Intrinsics call as those siblings keeps the equality code uniform.

The edit is small. I swap the import of common.Helpers for kotlin.jvm.internal.Intrinsics and change both calls. BackStackArgs stays imported. Whether common.Helpers still has other callers needs a look before anyone removes it. A test should check that two JumpEvents are equal when both fields are null, when only one field is null on both sides, and when both fields match. It should also check that they are unequal when either field differs, including null against non-null.